The debug document listing breaks when a document lookup returns null. It also breaks when an alternate document's master is not among the listed documents. In those cases it throws or silently drops alternates. It should list every found document, alternates last if orphaned, and keep going past missing ones.

Right now, when the lookup for index i yields null, the loop appends "Could not find a document for i = " but then falls straight through to document.isMaster(). That is a NullPointerException. The regrouping step then rebuilds the documents array. It puts each master first and follows it with the alternates whose getMasterId matches. Any alternate whose master is not in the set never goes back into the array. The slots that would have held it, or held a missing document, keep whatever they held before. So stale or duplicated entries can appear.

I'll continue past null lookups. Each matched alternate gets removed from alternateDocuments, decrementing j so the next one isn't skipped. Whatever is left afterwards gets appended, and the leftover slots are cleared to null. I'm not dropping the null slots by resizing the array. Keeping the length fixed means later per-document code has to tolerate null, so the FileArchiveService ratification branch needs a document != null guard. The printing code in between probably needs a look for the same reason. A test should cover one missing lookup, plus an alternate whose master is absent. It should show the alternate listed at the end and no exception.